Today's same-day time list offers a 21:30 slot when it is between 21:00 and 21:29. That is later than the last bookable time, which is probably 21:00. From hour 21 onward, the list should offer no same-day slots, so users cannot pick an invalid time.

The loop runs `i` from 7 while `i < 22`, so hour 21 is its last step. For hours after `currentHour`, the other branch builds the regular slots. From the comment's example, hour 21 probably yields only 21:00, but I still need to check that branch. For `i == currentHour`, it adds `i + ":30"` whenever `currentMinute < 30`. So at 21:10 it produces "21:30", a slot that exists nowhere else in the schedule. The existing comment also claims that only hour 22 or later gives nothing, which hides the problem.

I'll add an `i != 21` guard to the current-hour branch rather than change the loop bound. Lowering the bound would also drop the 21:00 slot that earlier hours rely on. I'll also update the comment to say hour 21 or later yields nothing. A test should pin down these cases: 20:10 gives 20:30 and 21:00, 21:10 gives an empty list, 21:40 gives an empty list, and 19:45 gives no 19:30.